In landscape with the two-page spread, a pinch on the left page does not settle. The case is a score turned to landscape with its timeline open, then 退出 pressed. The viewer keeps redrawing frame after frame and never goes idle, and the zoom does not behave properly. A pinch there should zoom the page and let the viewer settle after each frame, the same way it does elsewhere. It matters because the spread is the normal landscape view, and a redraw that never ends makes pinch-zoom there unusable.

Today clampScrollOffsets and updateOffsets take the timeline panel's room from model.scaleX and model.scaleY. The resize handler in LayoutEditLambda writes the panel's pixel width and height into those same holders, through scaleX$delegate and scaleY$delegate. Those names also belong to the zoom's pan in PlaybackViewModel. So the panel size and the pinch's pan share state. A pinch that moves the pan changes the "width" the offset code clamps against. A resize overwrites the pan. In a spread, where the follower also shifts the page right and down, the two probably keep feeding each other, and recomposition never stops.

I want the panel size in its own state, separate from the pan. The view model gets two float holders for the panel's width and height, starting at 0. LayoutEditLambda writes to those in place of the scale delegates. Both functions here then read them, with `as Float` on `.value` like the other model fields such as panelWidth.

In Kotlin, `as` binds tighter than `/` and `<=`, so expressions like `viewportHeight.value as Float / density` cast first and then divide. The rest of the logic keeps its shape. The early return still fires while offsetsLocked is set or either dimension is not positive. The pending centre is still (width/density − panelWidth)/2, floored at 0. The clamp bounds are still width/density − panelWidth − 4 and height/density − panelHeight, with a negative bound taken as 0. The KDoc gets the new names. Any other reader of scaleX/scaleY that meant the panel size still needs a look.

The test should pin down the reported path. Open the spread in landscape, press 退出, and check that "1-2 / 2" is showing. Then pinch on the left page in steps. After each 16 ms frame the main looper must go idle within 1000 tasks, and at the end the zoom factor must be above 1.5.